Every Robolectric journey test class has to reset the app's static state itself before and after each test. That means pointing SP2Util's context at the current application, clearing MyApp's user, userInfo and config, zeroing LoginHelper's last click time, and logging out. The copies drift apart and are easy to forget. Each test should start as a fresh process without its class needing this boilerplate.

In this message and task test class, a @Before method named freshProcess imitates a new process. It nulls MyApp.userId, MyApp.userInfo and MyApp.mConfig, sets LoginHelper.mLastClickTime to 0, and points SP2Util.mContext at AppDriver.app(). The other journey test classes do the same with small differences. Some do it in @Before, some in @After, some restore the previous context, and some call MyApp.clearUserInfo or LoginHelper.logout instead. The cause is shared: the sandbox outlives a test, so statics that a real process sets once carry over from earlier tests.

I want the reset done once, in a place every test goes through, rather than copied into each class. Fixing it per class invites exactly the drift that already exists. The shared reset has to be in place before this method goes, so that location needs a look before I finish. With freshProcess gone, the @Before import and the MyApp, LoginHelper and SP2Util imports become unused and go too. The @BeforeClass server start stays. A test should check that a test starts logged out with SP2Util bound to the current application, whatever ran before it.